The settings file keeps two converters that do the same unchecked cast of a raw settings Flow: a public extension and a private top-level function. Layer toggles go through the private one. I want one converter so the cast lives in one documented place and cannot drift.

Today layerToggle wraps colorFlow(layerId, key, "false") in the private top-level asFlow(flow) and maps each value through toString().toBoolean(). The public extension Flow<*>.asFlow() already does the identical cast to Flow<Any?>, and it carries the doc comment saying the values are unchanged. The private copy adds nothing but a second suppressed unchecked cast. I call the extension as colorFlow(...).asFlow() and delete the private function. Keeping the private one and dropping the public extension is not an option, since other callers may rely on the public one; that needs a look before I'd touch it.

Behaviour stays the same because both casts are plain reinterpretations. That includes the default "false" string and the boolean mapping. There is one catch I should confirm. If colorFlow's return type is a Flow, a member or import named asFlow could shadow the extension, for example the kotlinx one on Iterable. A test should pin layerToggle, through mappedBufferFlow, emitting true for "true" and false for the default.